CopywritingFragment hands EducationOfficialDocView a storage-permission request by casting its lambda to an interface called f_2. That name says nothing about the interface's role, which makes the code hard to read and maintain. It should use a descriptive name that shows the lambda is the permission requester.

Right now CopywritingFragment calls educationOfficialDocView.a with the BFYBaseActivity, the fragment itself, the app id, and a lambda cast to app.education.doc.f_2. That lambda takes activity, message, tips, permissions and callback, and it forwards to PermissionUtil.requestPermission with request code 1033. The name f_2 is unclear and tells a reader nothing. The interface in app.education.doc is probably being renamed to PermissionRequester, and the fragment has to follow that rename in both its import and its cast. Nearby files are getting the same kind of treatment, for example BaseFragment now uses StatusBarHeightHelper and DensityUtil.

I keep the cast instead of dropping it. The lambda probably needs the explicit target type, especially if the method a is overloaded, so a rename is the smallest safe change. The lambda body and the permission flow stay the same. The method name a on the view is still unclear, and I'll check whether it gets renamed elsewhere. A compile check is the real test. Beyond that, a test should confirm that when permission is granted, onResult(true) still reaches the doc view's callback.